Several flows around registration and voice clips misbehave. If the register endpoint answers with a non-success status and no message, both the avatar screen and the register screen crash instead of telling the user something went wrong. The register screen also sends only the nickname and drops the email and password the user typed. After going from the avatar screen to chat and pressing back, the loading spinner can stay up for good. Stopping a voice clip leaves its media player unreleased, and a clip that fails to prepare leaves its row stuck on the stop button. All of these should work, and tests should cover them.

Today both register observers end with a Snackbar built from the response's message with a non-null assertion. The avatar screen's own comment says a null message throws. So a reply like a bare status of 200, which is not the "201" the code compares against as text, crashes the app instead of showing an error. The register screen does the same. I could treat a missing message as success or skip the Snackbar, but the user still needs to know registration failed. Falling back to the text "Something went wrong" keeps the existing status check and gives a visible, testable outcome.

The register screen builds its RegisterRequest from the nickname alone, even though the layout has email and password fields. The request type gains email and password, passed by name from the fragment. That changes its constructor arity for Java callers. The existing test that registers "Kim" through AvatarViewModel calls the constructor positionally, so it needs two trailing nulls to keep compiling. Other Java call sites probably need the same treatment and still need a look. A new test opens the register screen through the nav controller, fills nickname, email and password, queues a reply without a message, and checks two things: the generic error appears, and the last body the backend received carries "kim@example.com" and "secret1".

The stuck spinner comes from how AvatarsScreenFragment decides when to hide progress. It probably hides once the view model's apiCallCounter has seen the two startup responses. The view model outlives the view, so when the user returns from chat the counter is already past its target and the new view never hides its spinner. I considered hiding the spinner directly in the back-navigation path. But resetting apiCallCounter to zero in initUi keeps the existing counting logic and makes each new view count its own two responses. The test for this first sends a register with no message and expects the error. It then taps go again, expects ChatScreenFragment, goes back, and requires AvatarsScreenFragment with its binding's progress view GONE.

In ChatAdapter, stopAudioPlayback pauses, stops and resets, then drops the reference without calling release(). Its KDoc says so outright, so every stopped clip leaks a native player. Also, pause and stop throw on a player that never prepared. I want it to behave like releaseMediaPlayer: put the pause, stop and reset in a try, always call release(), then null the field. I could call releaseMediaPlayer itself, but I'd rather not assume its exact side effects match. For a stopped clip, the test reaches the private mediaPlayer field by reflection after tapping play on the recorded row. It then taps stop and asserts the shadow player's state is END.

The play paths currently only print the stack trace when setDataSource or prepare fails. Because the completion listener is attached after start, the row is left showing the stop button. Each of those catch blocks should call stopAudioPlayback and notifyItemChanged(position), so the row rebinds to the play button and the half-built player is not left behind. This is why stopAudioPlayback has to tolerate an unprepared player.

I also want a test for chat history that pins existing behavior. It queues a history with an audio-only user entry (no message text) and a bot entry " Hi ". It expects the first listed row's text to be "Hi", trimmed, and getTimestampBot3 to be 4. It then sends a RequestBody prompt and expects the response text to contain "\"Hello there\"", which shows that entries without text still post and a prompt still gets answered.